The player's click listeners, including the minimize button's, carry leftover Kotlin runtime boilerplate. This includes a redundant null check on the listener's own PlayerView field, an unused local, and a dependency on kotlin.jvm.internal.Intrinsics. The goal is plain Java that does the same thing and is easier to read.

Today MinimizeClickListener.onClick copies this.playerView into a local that shadows the field. It reads PlayerView.INITIAL_VIEW_STATE into a variable that is never used. It also calls Intrinsics.checkNotNullParameter on the local with the label "this$0". Then it calls playerView.getPlayerListener().onStateChanged(2, 1). The local adds nothing, the constant read does nothing, and the check guards a field set in the constructor. Dropping all three, along with the Intrinsics import, lets the method use the field directly, and the onStateChanged(2, 1) call stays as it is.

One behaviour does change: if playerView were somehow null, the failure would now be a NullPointerException from getPlayerListener rather than the Intrinsics message. That is acceptable because the field is final and assigned at construction. The sibling listeners Record, SleepTimer, CodeSignal, Share and Favorite get the same treatment, and PlayPause loses only its unused constant read. A test should check that a click still reports onStateChanged(2, 1) to the player listener.